Several layouts now need four more binding variables: emptyTitle, isFirstItem, isLastItem and presenter. Adding them shifts every property id that sorts after them. The id-to-name table still stops at 118 and maps most ids to the wrong names. Fragments and adapters that pass numeric ids to setVariable would silently bind the wrong variable or none at all. For example, the search view model would no longer be set, and row bindings would receive the wrong player, slot or listener. The lookup table, the BR ids and every place that uses a numeric id need to agree again, covering ids 0 through 122.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a SparseArray built with capacity 119 and filled with keys 0 through 118 in sorted name order. Key 0 is "_all" and 118 is "webmaster". The lookup returns null for any key that was never put, so an id outside that range yields null instead of an exception. Because the ids are contiguous and alphabetical, inserting a name in the middle moves every later name up by one.

The four new names land in different places in the order. "emptyTitle" comes right after "emailAddress", at 25. "isFirstItem" goes between "isCaptain" and "isInEditMode", at 48. "isLastItem" goes between "isInEditMode" and "isSubstitute", at 50. "presenter" goes between "postcode" and "promptAvailable", at 84. So ids 0 to 24 stay the same, and everything from "event" onward moves by one, two, three or four depending on how many new names sort before it. The last entry becomes 122, "webmaster", which makes 123 entries. The BR constants have to shift in exactly the same way. The table is only correct if `sKeys.get(BR.x)` returns "x" for every x.

I am renumbering the whole table rather than appending the new names at the end. An appended id would break the sorted, contiguous scheme, and the BR side is already ordered by name. The comments inside the table cite specific ids, so they need updating too. The editmode note now points at inEditMode 45 and isInEditMode 49. The viewModel/viewmodel note now says 120 and 121. The javadoc and the capacity must also say 123 and 0 to 122, or the "entries equals highest key plus one" invariant stops being true.

Case-sensitive pairs need care. "isWicketKeeper" sorts before "isWicketkeeper" because uppercase comes first, so they become 53 and 54. "viewModel" and "viewmodel" become 120 and 121. "selectionmode" stays after "selectionWrapper" at 99. "editmode" keeps 23 because nothing new sorts before it. None of these pairs may collapse into one entry.

The riskiest part is code outside the table that hardcodes ids. The fragments call `setVariable(90, searchViewModel)`, and that has to become 94. `viewmodel` moves from 117 to 121. `PlayerSelectionRecyclerViewAdapter` uses slot, positionIndex, isSubstitute, handler, statemaps and publishState, which move to 105, 81, 51, 37, 107 and 86. `PlayersOnDateRecyclerViewAdapter` uses member and group, which move to 66 and 35. The memberAttendance binding impl compares against 64 in `setVariable` and sends 64 in `notifyPropertyChanged`, and both become 67. If any literal is missed, it now points at a neighbouring name, so the binding quietly does nothing or casts the wrong object. One call that needs no change is `setVariable(18, draftConversation)`, which keeps its id because it sits before the shift. I still need to search the rest of the project for other numeric setVariable or notifyPropertyChanged calls and for other binding impls with literal ids.

A test should walk every public int field of BR and assert that `convertBrIdToString(field)` equals the field's name. That checks alignment in one sweep. It should also assert that ids 0 to 122 are all present with distinct names, that 123 and -1 return null, and that case-distinct pairs map to different ids. Spot checks on 94 giving "searchViewModel", 121 giving "viewmodel" and 67 giving "memberAttendance" would cover the hardcoded call sites most likely to drift.